The auto-advancing image slider keeps running after its view leaves the screen. Its background timer keeps firing forever, wasting resources and touching a pager that is no longer visible. It should pause while the slider is detached and resume when it is shown again.

Right now the slider setup creates an anonymous Timer that posts the Update runnable through handler every app.slider_interval seconds. Nothing holds a reference to that Timer, so it can never be cancelled. When sliderPager is detached (screen change, list recycling, activity teardown), the timer thread keeps posting Update. That keeps calling setCurrentItem on a dead view and probably keeps the pager and its context reachable.

I'll keep the Timer in a one-element final array so the anonymous listener can replace it. Then I'll hook a View.OnAttachStateChangeListener on sliderPager. On detach, I cancel the timer and also remove any already-queued Update from handler. On attach, I cancel the current timer first and then start a fresh one, because a cancelled Timer can't be rescheduled. The initial schedule stays as it is. That way a pager that gets attached right after setup ends up with only one running timer, not two.

I'll compute the interval once and reuse it. A test should check three things: after a detach, no further page changes happen; after a reattach, advancing resumes at the same interval; and repeated attach/detach cycles never leave more than one timer running.